The card binding only exposes the icon, content layout, title and divider. The card layout also has a note text and a delete icon for favorite notes, and there is no typed access to them, so callers must look them up by ID themselves. Those two views should be reachable from the binding like the others.

At present CardBinding2 holds final fields for rootView, iconView, contentLayout, titleView and dividerView, and all of them come in through the private constructor. The card layout now carries a TextView with ID noteView and an ImageView with ID favoriteNoteDeleteIcon, but the binding has no field for either. Adding both as constructor parameters would change the signature, so whatever calls the constructor, probably the bind method, would have to change too. Instead I will keep the signature as it is and resolve the two views inside the constructor with ViewBindings.findChildViewById on rootView. Each lookup goes through Objects.requireNonNull with a "Missing required view with ID: …" message, which keeps the @NonNull contract.

This matches how the other bindings I am updating get their extra views. The edge case is a layout variant without these IDs. There the constructor now throws an NPE, where before it bound successfully. A test should inflate the card layout and check that both fields are non-null and have the expected types. It should also confirm that binding a layout missing either ID fails with that message.